The Dagger factories, LoginUseCase_Factory among them, convert javax.inject providers to Dagger providers through a helper from an unrelated androidx camera compat package whose name, b_2.d, says nothing. They should use Dagger's own conversion utility so the intent is clear and the factories stop depending on camera internals.

LoginUseCase_Factory has two create overloads. The javax.inject.Provider one passes its argument through b_2.d, imported from androidx.camera.camera2.internal.compat, before calling the constructor. The other overload hands its provider to the constructor unchanged. The constructor probably takes a dagger.internal.Provider, so b_2.d is presumably doing a javax-to-Dagger conversion. Nothing in its name or its package says so, and a camera compat class is an odd thing for DI wiring to depend on. Dagger already offers this conversion as Providers.asDaggerProvider in dagger.internal. I am switching the import and the call to that, and updating the comment to name it. I could have kept b_2.d and added a comment explaining it, but that leaves the dependency on camera internals in place.

The same pattern recurs across many factories: home, voucher, wallet, ticket, referral, review and others. GetTicketTopicsUseCase_Factory wraps two providers. Some files use the fully qualified name instead of an import, so each one needs the matching form. A compile check should pass, and a test should confirm that get() on a factory built from a javax provider returns what the underlying repository provider supplies.